Repair tests that log in as the property manager currently sign in the way an owner or worker does. In the app, a manager signs in from a separate manager login screen that marks the request as a manager login. The test helper should reproduce each role's real sign-in path, so that manager-side flows such as assigning a worker to a repair are exercised against a realistic session.

Right now `loginAs` picks a password from the phone number and sends every role through `TestSupport.login`. That matches what LoginActivity does for owners and workers. It does not match the manager path. ManagerLoginActivity adds `Type` "2" to the login params, and a manager session built without it is probably not what the server hands back in the app. The new PropertyRepairActivity test has a manager open a received repair and assign a worker, so the session has to look like the real one.

I'll keep owners and workers on `TestSupport.login` and give the manager its own branch. That branch builds the params with ParamsBuilder: PhoneNumber, the password passed through AESUtils.encode, and Type "2". It sends them through `RestApi.get().login`, blocks for the first result, and calls `saveUserData` on the returned member. I'm doing this inline rather than adding a type argument to `TestSupport.login`, since other callers use that and I don't want to touch them. After either login I'll call `NetUtil.getToken()`, so the member in memory gets reloaded the way the app's next call does. The manager test should then check that the post button is hidden and that the assigned repair moves to the in-service list.